Several UI tests each carry their own copy of the same helper code for walking the view tree and collecting Compose semantics nodes. These are the tap helper, the settings screen's scroll-until-visible loop, and the stats test that looks for the search field. The copies have already drifted. The tap helper also looks inside the latest showing dialog, but the others only search the activity's decor view. The tests should share one way of finding what is on screen, so the copies stay consistent and new tests don't add another one.

Right now `tapOn` declares local `views` and `nodes` functions. It walks the activity's decor view, plus the latest `ShadowDialog` decor view if it is showing. It keeps the `ViewRootForTest` instances and flattens each one's `unmergedRootSemanticsNode`. `SettingsScreenTest.scrollTo` and `StatsViewModelTest.aSettledLibrarySearchIsCounted` repeat the same two local functions, but they only walk `activity.window.decorView`. That is three copies of a fiddly recursion, and they differ in which roots they cover.

I'll lift the body of the `tapOn` version into a top-level `semanticsNodes(activity)` in the same file, next to `tapOn`. It goes public so the other packages can import `com.garsario.ui.semanticsNodes`. `tapOn` keeps its text and content-description filter and its `check` message. Each other test calls the shared function and drops its now-unused imports of `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`.

I'm choosing the dialog-aware version over the decor-view-only one so that all callers see the same screen. One edge case follows from that: `scrollTo` takes the `first` node with `ScrollBy`, and the stats test takes the `firstOrNull` node with `SetText`. Activity nodes are listed before dialog nodes, so if an activity node has the action, it still wins. If the activity has none and a dialog is showing, the dialog's node could now be picked. That is probably fine for these screens, but the existing tests are the check. No new test is needed. The settings and stats tests, and every `tapOn` caller, should pass unchanged after the move.